Looking up an asiento by exchange code, processing office and state fails whenever more than one row matches. This happens, for example, when there are several matching estado rows or several asientos. Callers should get the newest matching asiento, by entry date, instead of an exception, so lookups on exchanges with repeated states keep working.

The HQL query joins asiento to its estadoAsientos and filters on cdIntercambio, cdEnRgProcesa and cdEstado. The join repeats each asiento once for every matching state row. The query orders by feEntrada descending, but then calls uniqueResult. That throws as soon as two rows come back, so the ORDER BY never gets to pick anything. The comment above the ORDER BY even records this behaviour.

The smallest fix is to cap the query at one row before calling uniqueResult. With the limit in place, the descending order by entry date decides which row survives, and uniqueResult just unwraps it. It also still returns null when nothing matches. Adding DISTINCT would not be enough, because several different asientos for the same exchange could still match. A criteria-based rewrite is more than this needs. I also update the comment so it describes the new behaviour. A test should insert two asientos, or two matching states, for the same exchange, office and state, and assert that the call does not throw and returns the one with the later feEntrada.